The event-report screen is hard to read because of two unclear names. The permission helper used for the location permissions is called `againRequestPermission1`, a numeric suffix that doesn't say how it differs from `againRequestPermission`. The `uploadImage` parameters are named `mPath` and `type2`, which read like a member field and a second "type" next to the real `type` argument. I'd like these renamed so the code explains itself: the location helper should say it handles location, and the upload parameters should say they are a file path and a picture type. Behaviour must stay exactly the same.

Right now `requestPer` checks `ACCESS_FINE_LOCATION` and then `ACCESS_COARSE_LOCATION`. If either is missing, it calls `againRequestPermission1` with that permission, logs, and returns. The helper's doc comment says it follows the same flow as `againRequestPermission`, but it exists for the location permissions from `requestPer`, which runs again once a permission is granted. The helper also calls itself in the `shouldShowRequestPermissionRationale` branch. So the only thing that sets it apart is its location-specific purpose, and the "1" suffix hides that. Anyone reading `requestPer` has to open the helper to find out why it isn't plain `againRequestPermission`.

`uploadImage` has a similar problem. It takes `int type`, `String mPath`, `String type2`, an `ImageView` and a `TextView`. `type2` is only passed to `setAppPicType`, so it is the picture type. It has nothing to do with `type`, which picks `uploadEventBeforePic` when it equals 1 and `uploadEventAfterPic` otherwise. `mPath` goes to `setCheckImage` and is then loaded with Glide into `img` in both success callbacks. The `m` prefix is normally reserved for member fields, so on a parameter it misleads the reader. I'll rename them to `path` and `picType`, which say what the values are.

I'm only renaming, and I'm deliberately not restructuring. The doc comment hints that `againRequestPermission` and the location helper could be merged into one method that takes a follow-up action. That would change control flow in permission handling, where the re-entry into `requestPer` and the settings-intent fallback are easy to break, so it belongs in its own change. For the same reason I'm leaving `type` as an int, because the existing comment already documents its meaning. I'm also leaving the local `saveUrl` inside the callback, which shadows the field and is reached through `AndroidGuoYangEventReport.this.saveUrl`, as it is.

Every reference has to move together. That means the two calls in `requestPer`, the recursive call inside the helper, and the comment in `requestPer` that names the helper, so the comment doesn't point at a method that no longer exists. Since the helper is private, its callers should all be in this class. I'll still search the project for the old name in case anything refers to it by string, for example in reflection or docs, though that seems unlikely. In `uploadImage`, the path is used in the params setter and in the Glide load in both the before and after success branches, so all three uses need updating. The picture type is used once. Because the path is captured by the anonymous callbacks, it stays effectively final after the rename, just as before.

I also need to avoid a collision. I'll confirm the class has no field named `path` or `picType` that the new parameter names would shadow, because that could silently change which value the callbacks read. If there is one, I'll pick a different name.

No behaviour should change, so the main check is that the class compiles. Beyond that, I'll run the location flow from a state with no permissions granted and confirm that granting a permission brings `requestPer` back and continues. I'll also upload one image with `type` 1 and one with another value, and confirm that the image shows up in the right `ImageView`, that the `TextView` tag gets the save URL, and that the right lists are filled.